The Robolectric runner that plays a step script through the game and saves screenshots cannot work through Android dialogs. When an alert or the exit prompt comes up over the game canvas, a "tap" still goes to the game view and a "back" still goes to the activity. The dialog never gets the input, and the screenshots show only the game, never the dialog on top of it. Toasts leave no trace at all. Old screenshots from earlier runs also stay in the screens folder beside the new ones.

Scripts need to be able to see dialogs and answer them, and toasts should leave a record. Each run should start with a clean screens folder, so the images reflect only that run.

Right now `start` copies the saved files in, makes the screens directory, and builds the activity. It then walks the steps. A "tap" sends ACTION_DOWN to the game's screen view, runs for 150 ms, and sends ACTION_UP to the same view. A "back" sends KEYCODE_BACK down and up through `controller.get().dispatchKeyEvent`. `shot` draws only the screen view into a bitmap the size of the screen. None of these paths knows that an Android Dialog may be showing, and a dialog has its own window. So taps land on the canvas under the dialog, back skips the dialog, and the PNG never shows it. The screens directory is also never cleared. `screens.mkdirs()` only creates it, so files from older runs pile up next to the numbered shots of the current run.

To find the dialog I'll use `ShadowDialog.getLatestDialog()` and check `isShowing()`, because a dismissed dialog stays "latest". For back, I pick the dialog's window when one is showing and the activity's window otherwise. I send both events through `window.getCallback().dispatchKeyEvent`, because for the activity the callback is the activity itself, and for the dialog it is the Dialog, which handles back by cancelling. That gives one path for both cases and avoids a special branch. The dialog window is probably smaller than the screen and centred. For taps, I send the events to the dialog's decor view and shift x and y by half the difference in width and height. That way script coordinates stay in screen space, and a script writer only reads positions off the saved PNG. I'll move the down/run/up sequence into a `tap` helper and make `touch` take any View.

For the shot, I draw the screen first. Then, if a dialog is showing, I translate the canvas by the same centring offsets and draw the dialog's decor view on top. This copies where a real device would place it. It does not show the dim layer, but the dialog content is what the scripts need. Toasts have no view I can draw easily, so I print `ShadowToast.getTextOfLatestToast()` when a toast exists. The catch is that the latest toast stays around. It will be printed again on every later shot, so the log shows the most recent toast, not only new ones. That is good enough for a log.

I'll inline `startServer` into `start` as a direct `GameServer.ensureStarted()` call with the comment moved along, since the wrapper added nothing. I'll call `deleteAll(screens)` before `mkdirs` so each run starts empty. The `fresh` handling of the saved directory stays as it is.

Edge cases. If the dialog's decor view has not been laid out, its width and height are zero. The offset then becomes half the screen size, and the tap would miss. I'll assume Robolectric has laid out a shown dialog, but that is worth checking on the first run. Integer division in `tap` versus float division in `shot` can differ by half a pixel, which doesn't matter. If a tap lands outside the dialog, the decor view gets negative or out-of-range coordinates. The dialog then treats it as an outside touch, much as a device would.

This is a test runner, so the check is to run it. A script that opens the exit prompt should save a PNG with the dialog centred over the game. A back step should then close the prompt, and the next shot should show only the game. A tap on a dialog button, measured from that PNG, should trigger the button's action. The screens folder should hold only this run's files.